The profile edit submit screen does not build against the HTTP client library the project uses. Its request code refers to short, unclear names for the call, callback and response types and their methods. The calls that read the message and token message from each response item also do not match the item model. I want this screen to talk to the real Retrofit API under its public names, so it compiles and can be read and maintained. The submit flow must behave exactly as it does now: same request, same status handling, same messages.

Today the submit method builds a `ProfileUpdate` request and calls `apiService.createUser`. It treats the result as a `b_2<ProfileUpdate>` and starts it with `call.a(new d_2<...>)`. The success callback is an overloaded `a(b_2, r)` and reads the body through `response.a()`. The failure callback is another `a(b_2, Throwable)`. In setup, `apiService` comes from `ApiClient.getRetrofit().a(CommonRetrofitInterface.class)`. None of these names (`j.b_2`, `j.d_2`, `j.r`, the single-letter methods) are part of Retrofit's public surface, so the class cannot compile against the library.

The fix is to use `retrofit2.Call`, `Callback` and `Response` directly. That means `enqueue` to start the call, `onResponse` and `onFailure` as the callbacks, `body()` to read the payload, and `create` to build the service. I could hide the library behind a small adapter of my own, but nothing here needs that indirection. The other screens in this change are moving to the library's own Volley names in the same direct way, so doing the same here keeps things consistent. The item accessors also need to become `getMsg` and `getTokenMsg`. I still need to confirm that `ProfileResponse` exposes exactly those names. `ProfileUpdate` now provides `getStatus` (mapped from "StatusCode") and `getResponseItems`, which is what this code reads.

I keep the behaviour as it is:
- Only a status of "200" is acted on, compared without regard to case.
- A token status of "1" shows the server message.
- On failure, the dialog is dismissed and the stack trace printed.

One thing still needs a look separately. With Retrofit, `body()` is null for non-2xx replies, and this code dereferences it without a check. Switching names does not change that path, but it should not go unnoticed.

A test should use a stubbed service:
- A "200" reply with one response item and token status "1" should dismiss the progress dialog and surface that item's message.
- A non-"200" status should only dismiss the dialog.
- A network failure should also dismiss the dialog and leave the screen open for another submit.
- The request body should serialise with the expected keys, such as "RequestStatus" and "ZoneRefNo".